Across the app, RxJava Single chains are subscribed through an unclearly named method, `catt`, instead of the standard `subscribe`. Examples are the user-info, hall/clan and room-info requests on the Me screen, and similar calls in other screens. The name hides what the calls do, and it does not match normal RxJava usage. These calls should read as ordinary `subscribe(...)` calls, with the same observers and the same behaviour.

In the Me fragment, each request builds a Single and then hands a `ConsumerSingleObserver` to `catt`. That covers the room-info Single, the `getUserInfo` call and the forced-refresh `getUserHallAndClan` call. The user-info and hall/clan chains also go through `compose(this.bindToLifecycle())`. The observer pairs are a success callback (`MeFragmentCallback` with 0 or 1, or `catl(mContext!!, 3)`) and an error consumer (`Functions.ERROR_CONSUMER` or `pelsavio.catb_2.catt`). Nothing about these is wrong except the unclear entry point, so I'm only switching the call to `subscribe` and keeping every argument and the `isForceRefresh` condition the same.

I'm choosing the standard RxJava `subscribe(SingleObserver)` over wrapping `catt` in a clearer helper, because `subscribe` is what readers expect. The same rename has to happen in every other caller: AddTopicActivity, RoomSettingCallback, DynamicDetailsActivity, TwistEggsFragment, the upload path that uses `SingleDoOnError`, and probably more files. After that, I still need to check whether anything else calls `catt` on a Single before it can go away. A test should confirm that the Me screen still delivers user info on every refresh, loads hall/clan data only when the refresh is forced, and sends errors to the same consumers as before.